The input dialog built by creatInputDialog ignores its hint and message arguments. Its sure callback tells the caller only which button was tapped, never what the user typed, so the dialog cannot actually collect input. Callers need the field to show the given hint and starting text, and they need the typed text delivered when sure is tapped.

Right now creatInputDialog looks up the EditText etInput and then does nothing with it. The hint and message parameters go unused. The sure button's click handler calls clickAnimationView(view, 1) with nothing else, so the listener cannot learn what was entered. The fix is to set the hint from hint and the initial text from message on etInput. The sure click should then read etInput's current text and pass it as an extra argument, so it arrives as objects[1] next to the index.

The callback signature probably takes varargs objects, since the doc refers to objects[1]. That still needs confirming against AnimationDialogEventListener. etInput has to become final so the anonymous click listener can capture it. The text must be read at click time, not when the dialog is built, so edits are picked up. Cancel keeps passing only its index. A null message or hint is probably fine, since setText and setHint accept null, but it is worth checking. A test should confirm the hint and starting text are shown, and that sure delivers the edited text rather than the original message.